Two tests of the coordinate return-point popup each repeat the same long sequence of steps. Both pick the polygon layer, start a new shape, and open the return-point list. Both then select all points, draw them, finish the shape and read the saved feature back. The copies can drift apart, and every new test of this popup would need a third copy. I want these shared steps written once, so each test reads as its scenario: which file is imported, what is typed in, and what the resulting feature must contain. What the tests check should not change.

Both tests follow the same sequence today: `importedPointsAreDrawn` and the test that adds a point by azimuth and distance. Each one takes `activity.mapFragment.getView()` as a `toolbar`. It clicks `ib_currentLayer`, picks `MainScreens.polygonLayer()` through `MainScreens.pickLayer`, clicks `ib_newShp`, and calls `settle()`. It then clicks `ib_zbhd`, calls `settle()` again, and takes the popup's view from `popup()`. At the end, both click `ll_select` and then `tv_huizhi`, settle, and read the editing layer from `m_mainMapV.getGeoEditor().getEditingLayer()`. After that they click `ib_finish`, settle, and fetch the feature with `HelloNeon.GetXbGeoInfo` on the layer's path and its first selected id. Only the middle part differs. One test imports a plane-coordinate file that should be rejected and then imports a three-point file. The other imports a two-point base file and enters a third point by input coordinates.

I'll extract two private static helpers that sit next to `importFile` and `popup`. The first, `returnPoints(MainActivity)`, performs the opening steps and returns the popup view. The second, `drawSelected(MainActivity, View list)`, performs the select, draw, finish and read-back steps and returns the `XbGeoInfo`. Each test then becomes a call to `returnPoints`, its own import and input steps with their assertions, a call to `drawSelected`, and its assertions on `nPoints` and the point coordinates. I'd rather split the work at these two points than write one helper that takes the import step as a callback. The middle steps differ enough, and include their own assertions, that a callback would hide the very thing each test is about.

One detail inside `drawSelected` needs care. The editing layer has to be captured before `ib_finish` is clicked, just as the current code does. Once the shape is finished, the editor probably no longer holds an editing layer, so reading it afterwards could give null or a different layer. The read-back also depends on `getSelectXbIds()[0]` still naming the new feature after finishing. That is how the tests work now, and keeping the same order keeps it working. The `settle()` calls stay in the same places so that the UI has caught up before each click that depends on it.

The `toolbar` local goes away. `returnPoints` gets the map fragment's view itself. `drawSelected` needs that view only for `ib_finish`, and it looks it up again through `activity.mapFragment.getView()`. It finds `ll_select` and `tv_huizhi` on the list it is passed. I'm assuming the fragment's view is the same object across these steps, which the existing tests already depend on. Both helpers are declared `throws Exception`, matching the test methods and whatever `settle()` and `popup()` declare.

This fits a similar cleanup in the drawing-pad tests. There, the background picture, activity and `DrawView` setup moves into one `drawView(dbPath)` helper. Nothing outside this test class needs to change for it. The imports of `IVectorLayer`, `XbGeoInfo` and `HelloNeon` are still used, now inside the helper.

No new test is needed, since the change is purely structural. What matters is that both existing tests keep their assertions exactly. The first still checks the rejection of plane coordinates, a list count of 3, `nPoints` of 3, and the north-first ordering of `pPoints[0]`. The second still checks a list count of 3, `nPoints` of 3, and the computed third point at 40.1, 116.6. If both still pass, the helpers reproduce the old sequence correctly.